The about-screen update test hard-codes the downloaded APK's file name, "xuanjing-app-61.apk". It should stop depending on that brand prefix. It should still check that the install intent points at the downloaded app-61 APK, and that the file's bytes match the served one.

Right now AboutUpdateTest expects the install intent's data to be exactly the feedback-files content URI ending in updates/xuanjing-app-61.apk. It then opens that same fixed path under cacheDir to compare its bytes with app-0.36.11.apk from UpdateServerStandIn. Both checks break as soon as the prefix in the cached file name changes, even though the update flow itself is working. The part that matters is the "-app-61.apk" ending, which ties the file to the version that was downloaded.

So I look up the file in cacheDir/updates by listing it and picking the single entry whose name ends with "-app-61.apk". I build the expected URI from that file's real name and reuse the same File for the byte comparison. Using single also checks that exactly one matching APK was written. I keep the checks on the MIME type and on FLAG_GRANT_READ_URI_PERMISSION.